The name VideoListFragment is used for two unrelated fragments: the per-category video grid in the video status screen, and the in-app browser tab. Anyone reading the catalogue code, the callbacks or the tests cannot tell which one is meant. The category grid needs a name of its own. Nothing should change for users.

Today VideoStatusActivity's pager adapter builds one VideoListFragment per tab in getItem. Position 0 gets "param2" set to "0". Every other position gets the category id, turned into a string with String.valueOf, because the fragment reads param2 as a string. The browser-side listeners, such as RefreshListener, ScrollChangeListener, HistoryClickListener and FragmentListener, and BrowserTest also refer to a VideoListFragment. So one name stands for two quite different screens. I could keep the name and lean on package-qualified imports, but that leaves every reader to check the package to know which fragment is meant.

I'll give the category grid a name that says what it is, and move the browser references to their own type in the same sweep. In this activity that means the import, the class javadoc and both constructions in getItem. The argument bundle stays exactly as it is. TokenCallback's field and constructor, and CatCallback's use of the static currentLink, follow the rename. So do the CatalogueTest helpers grid and tab, which find tabs by instanceof and categoryId. The StatusSaverTest comment needs the new name too. The existing catalogue tests should still pass unchanged apart from the type names, which shows this is a pure rename.